ModelPopupActivity, the popup that shows one custom model, is hard to read and maintain. It calls Kotlin reflection, the AndroidX view helpers and Glide through short, unclear names like c_2, j.a, M_2.m, e_2 and C, so nobody can tell at a glance what the code does. The adapters in the app have the same problem. I want this screen to use the libraries' own public names so it reads like ordinary Android code. Behaviour must not change: the same view model lookup, the same shared-element transition name, and the same thumbnail load with its listener.

Right now the popup does three things through names that hide what they are. When it builds its view model, it gets a class handle from j.a(ModelPopUpViewModel.class), typed as c_2, and passes it to ClassNames.getClassName to make the lookup key. In onCreate it calls M_2.m(binding.sharedImage, "sharedImage"), which, from its arguments and the postponed enter transition that follows, is almost certainly setting the shared-element transition name. For the thumbnail it calls com.bumptech.glide.a_2.d(context).l(url), casts the result to e_2, clears and refills the listener list G with an ImageLoadListener, and ends with C(modelImage). None of these names tells the reader what is happening.

These are the Kotlin reflection entry point, ViewCompat, and Glide's request API under names that are hard to follow. I will use the public names instead. The class handle becomes a KClass from Reflection.getOrCreateKotlinClass. The transition call becomes ViewCompat.setTransitionName. The Glide entry becomes Glide.with, the builder type becomes RequestBuilder, and the terminal call becomes into. The adapters that change alongside this screen use the same names, for example Glide.with(...).load(...).into(...), Intrinsics checks and ContextCompat.getDrawable. Using the same names in this file keeps the codebase consistent.

I am deliberately not rewriting the rest of the Glide chain. The .l(url) call, the .q(F1.j.b, Boolean.TRUE) option, the cast, and the direct writes to requestBuilder.G still do what they did. Each of those would need its own check before it gets a friendlier name. Mapping an option key wrongly, or swapping the listener-list handling for addListener, could change behaviour: today the code drops any earlier listeners and keeps only the new one, and addListener would append instead. The same goes for the W_2.a view map and the other short names that remain. I will leave them for now rather than guess.

The main edge case is the view model key. The comment says the key uses the same prefix as ViewModelProvider.get(Class). So getClassName must return exactly what it did for the old handle. If the new KClass gave a different name, or null, the lookup would silently miss, or skip the className != null branch. The second risk is the transition name. If the new call does not set the same "sharedImage" name, the shared element will not match, and because the enter transition is postponed until the image listener fires, a listener that never runs would leave the popup invisible. I also need to confirm that ModelPopupActivity compiles with the new imports. That means checking that the Glide jar exposes Glide and RequestBuilder under those names, and that nothing else in this file still depends on the old imports I am dropping.

A test should pin down four things. The view model comes back from the same store key. The sharedImage view ends up with the transition name "sharedImage". The thumbnail request has exactly one listener, the ImageLoadListener, and loads into modelImage. Once that listener runs, the postponed transition starts. An instrumented test that launches the activity with extras for a model and checks those four points would catch any mismatch in the renames.